The permission flow in MainActivity uses bare numbers (900, 901, 903, 904, 905) as request codes. The same numbers appear in three places: where each permission is requested, in onPermissionsGranted and in onPermissionsDenied. Nothing ties these together, so a typo or a later edit in one place would quietly send a grant or denial to the wrong stored flag, or to none. I want the activity to use the project's shared named request codes everywhere, including the comments, with no change to which permissions are asked for or what happens on grant or denial.

Today initPushServiceAndPermission requests permissions only on API 23 and up. It starts push at once if the stored phone flag is set. Otherwise it requests CALL_PHONE with 901 when that permission is not held. It then requests READ_PHONE_STATE with 905, WRITE_EXTERNAL_STORAGE with 900, ACCESS_FINE_LOCATION with 903 and CAMERA with 904, each guarded by its stored flag and a hasPermissions check. The two callbacks switch on the same literals. Grants set the matching Storage flag, and 901 also starts GexinPushHelper. Denials set the flag to false and show a toast. Below API 23, push starts directly.

The problem is that the link between a request and its callback case lives only in repeated integer literals and a comment saying codes 900 to 905 must match. That comment is the only guard. AppConstants already carries named request codes: REQUECT_CODE_CALL_PHONE, REQUECT_CODE_READ_PHONE_STATUS, REQUECT_CODE_SDCARD, REQUECT_CODE_LOCATION and REQUECT_CODE_CAMERA. So the fix is to use those names at every request site and every case label. That way a request and its handler refer to the same symbol. The spelling "REQUECT" is odd. I keep it as is, because renaming the constants would reach past this activity and is a separate decision.

I could declare private constants inside the activity instead. But that would duplicate what AppConstants already offers, and other screens probably already use those shared names for their own requests. Reusing them keeps one source of truth. One thing needs checking first: Java case labels must be compile-time constants. So each AppConstants field has to be a static final int with a constant initializer, or the switches won't compile. The values also need to be distinct. Ideally they equal 901, 905, 900, 903 and 904 respectively, so behaviour is truly unchanged. The codes aren't persisted, though, so a different value would still work as long as it is unique. I also want to confirm that no other part of this activity, such as onRequestPermissionsResult forwarding or an onActivityResult path, compares against the old literals. Any such spot should move to the names too.

There are some edge cases in the flow. Several requestPermissions calls can fire back to back in one pass, and each relies on its own code to land in the right case. A mixed-up code would call the wrong Storage setter. It could also skip the push start on CALL_PHONE grant, or start push on an unrelated grant. Code 902 has no request and no case today. Nothing here should invent one.

The comments change along with the code. The note that push otherwise starts "for code 901" and the remark that codes 900 to 905 must match the callback cases should refer to the named constants, so the comments don't go stale. The Chinese rationale and toast strings stay exactly as they are.

For tests, I'd pin down the mapping. Granting each request code should set exactly its own Storage flag to true, and only the CALL_PHONE code should call initPushService. Denying each code should set its flag false and show its specific toast. A simple check that the five AppConstants values are pairwise distinct would also catch a future collision, which the named constants alone can't stop.